On the dashboard, opening a service-provider category (for example "Doctor") shows a bottom sheet with the category's name and a grid of sub-categories such as "Dentist". If the system re-creates that sheet, for instance when the screen rotates, it comes back with no sub-category grid, and the user has to close it and reopen it. The sheet should survive re-creation and still show the same category name and the same sub-categories. A test should also catch any return of this problem.

At present ServiceProviderCategoryFragment takes its provider id, name and list of LocalServiceSubProvider only through its three-argument constructor and keeps them in plain fields. When the system re-creates the fragment after a configuration change, it uses the empty constructor. The fields are then null and the grid stays empty. The existing comment on the constructor says so directly.

The fix is to have the constructor also put the three values into an arguments Bundle. The list goes in as a Serializable ArrayList. In onCreate, the fragment reads them back when serviceSubProviders is null and arguments exist. I keep the field assignments in the constructor, so the normal path still works at once. The fallback in onCreate is guarded, so a fragment that already has its data is untouched. I'm not adding a newInstance factory, because callers already use the constructor and the arguments approach fixes them all in place. Putting the list in arguments assumes LocalServiceSubProvider is Serializable, and I should check that. The unchecked cast needs a suppression.

The test builds DashBoardActivity with Robolectric's ActivityController and waits for the home menu adapter to fill. It opens the doctor sheet with the existing doctorSheet helper, then calls recreate and idles. It then looks up ServiceProviderFragment by the "MY_FRAGMENT" tag and the sheet by "Service Provider Category" in that fragment's child manager. It asserts that tvCat still starts with "Doctor " and that the first row of recyclerServiceProviderCategory reads "Dentist". This checks both the name and the list after re-creation.